The nearby apply-for list builds its banner and avatar image URLs from a host written directly into the adapter. When the image server moves, or differs between environments, those pictures break, and the adapter has to be edited by hand. Image hosts should come from the app's shared configuration, as other screens already do, so the list's images load from the configured server and can be changed in one place.

In the adapter's getView, two image loads build their URLs by prepending a fixed literal host to the item's relative path. One is the banner, shown only when position % 3 == 2 and set to GONE otherwise. The other is the head avatar, loaded from getIcon(). With the host hard-coded, these images track whatever address was typed in, not the app's configuration. I'm routing both through HttpUtil, which the adapter doesn't import yet, so I add that import. The detail activity is moving its avatar to HttpUtil.getImageUrl(). This list was on a different literal host from that screen, so I'm using the second getter, getImageUrl2(), to keep the two hosts apart rather than folding everything into one. I still need to check that getImageUrl2() ends with a trailing slash, since the relative path is appended directly. I also update the comment above the avatar load so it no longer describes a fixed host.

The banner visibility logic, the display options ("applyfor_mr", "userImg_f"), and the text bindings stay the same. A recycled row that has no banner still hides it. A test should check that the banner on a position where position % 3 == 2, and every avatar, request the configured host plus the item's path. It should also catch a missing or doubled slash, and check that non-banner rows keep the banner hidden.